The water dispenser settings screen and several sibling screens (feeder plan, litter basin, plan list adapter, base activity test) look up colors through `R.color_2`. That nested name is unclear and does not match the `R.color` class Android generates for color resources, so these references probably fail to resolve and the app and its tests cannot build. Every color lookup should resolve to the intended existing color resource, so that status bars, picker buttons and text colors render as designed.

In `WaterDispenserSettingsActivity`, `onCreate` passes `R.color_2.white` to `setBarColor`. Both options pickers set their submit and cancel colors from `com.brarato.base.R.color_2.zengtian_bg`, read through `mContext`. Android's resource compiler emits colors under `R.color`, so `color_2` probably resolves to nothing. I could try to keep `color_2` by adding some alias, but Android's resource types are a fixed set, and a hand-written shim would be fragile. Pointing each lookup at `R.color` with the same resource name is the direct fix. For each reference I keep the same `R` class: the local `R`, `com.brarato.base.R`, `com.tuya.sdk.log.R`, or `com.zhengtianpet.android.R`. Only the nested class changes, so every lookup still targets the module it already named. The `initView` → `initData` → `refresh` ordering in `onCreate` stays as it is.

The same pattern occurs elsewhere, and I fix it there too:
- `FeederPlanAddActivity`: the bar color and the weekday select and unselect text colors.
- `CatLitterBasinActivity`: the bar color and the switch colors. There `getDrawable` is also handed a color id, and I leave that call as it is apart from the rename.
- `PlanRecyclerAdapter`: the enabled and disabled time text colors.
- `BaseActivityTest`.

Other files probably carry the same reference, so I still need to search the whole project for any remaining `color_2` before the build can succeed.

`BaseActivityTest` is the check I rely on. It should still pin `titlebar_welcome` to 0xFFF6A23C and assert that the window's status bar color equals it after `setBarColor`.